The map listener reports the visible region's centre through a parameter called `cameraPosition`, but the value is only a map point. The app also uses "camera position" for other things. This makes the callback confusing to read and easy to misuse. Callers should get a clearly named centre point.

When the user moves the map, YandexMapFragment calls `onVisibleRegionChangeByUser` with three values. It passes the region, the zoom, and `cameraPosition.target.toMapPoint()` under the name `cameraPosition`. It does this in two places: the camera listener and a later code path that reads `map.cameraPosition`. The value is just the target point, the centre of the view. Calling it `cameraPosition` clashes with the real camera position that DeliveryMapFragment passes to `viewModel.onDestroyView`. That clash probably caused confusion elsewhere. I am renaming the parameter to `center`. The values stay the same, so behaviour does not change.

Both call sites use named arguments, so the listener interface must rename the parameter at the same time. Otherwise compilation fails. I also still need to check the other map implementations and any fakes. This rename is part of a wider naming cleanup. DeliveryMapFragment now reads a `cameraPosition` property instead of calling a getter, and `SelectAddressParameters` now takes `cameraPosition`. No test logic changes. An existing listener test should still check that the target point arrives as the centre.